The shared helpers for photos, the album picker, the smiley pager, toasts and the chat screen's static fields have been consolidated under single, consistent names. The message-sending view in the chat screen still calls the old, scattered names, so it no longer builds against them. Each caller currently uses its own spelling of the same operation. Please bring this view in line with the unified helpers. Sending text, photos from the album or camera, and voice to a group or a one-to-one chat must behave exactly as before. The goal is a consistent API across all the sending views.

This view sends text, a single image (from the album or the camera) and voice, either to a group (chatType 0) or to a one-to-one chat (chatType 1). Today it reaches several helpers by names that have been consolidated elsewhere. It takes photos through CameraUtils.takePhoto with request code 12. It drives the smiley pages through a ScrollLayoutFace cast from R.id.scr. It configures and reads the album picker through AlbumManager2.setSingleMode, clearSelection, isSelectionEmpty and getSelectedPhotos. It checks for blank input with MsgActivity.trimText and warns with ToastUtils.showTip. The sibling SendView shows why this matters. It spelled the same calls as setSingleSelect and trimMessage. So each sending view had its own vocabulary for identical operations, and those names have now been collapsed into one set.

The fix is to rename the calls here. This view should not wrap or keep the old names. I switch the import to ImageUtils and call ImageUtils.takePhoto(activity, 12), keeping the same request code. The field type and the cast become ScrollLayout, and setPageCount(5) stays as it is, because the five pages must still match the five tab buttons in selectFaceTab. The album calls become setSingleChoice(true), clear(), isEmpty() and getPhotos(). Blank-text checking goes through MsgActivity.removeWhitespace, and the tip goes through ToastUtils.showToast. I could add deprecated aliases in the helpers instead, but that would defeat the consolidation and leave the inconsistency in place. SendView and CircleUpdateStatusActivity are being moved to the same names, so the aliases would have no remaining users.

For chatType 1, both sendAttachment and sendText currently pass MsgActivity.roomName and MsgActivity.roomIcon. They now pass MsgActivity.userName and MsgActivity.userAvatar. This is the one spot where I want to check that the meaning is unchanged and not just the name. Those two arguments are the display name and avatar attached to a one-to-one message. Probably the MsgActivity fields were renamed and still hold the same values. Still, I need a look at where MsgActivity assigns them, to confirm the receiver sees the same sender details as before.

The edge cases stay guarded as they are. openAlbum sets single choice and clears any earlier selection before starting ImageFolderActivity. onActivityResult only reads photos.get(0) when the album is not empty, so an empty selection still sends nothing. The single-choice mode keeps the "first photo only" behaviour honest. The blank-input check still refuses only when both the stripped text and voicePath are empty, so a voice-only message still goes through.

Beyond this file, every other caller of the old names has to move too. SendView and the circle status activity are already part of the consolidation, as is the new homework sending screen, which uses AlbumManager2.isEmpty and getPhotos. I should search the project for any remaining references to the old helper names, and to roomName and roomIcon. I also need to check that the layout's R.id.scr element is declared as the class the cast now expects. Otherwise the cast fails at runtime even though the code compiles.

A test should pin down a few behaviours. Opening the album leaves the picker in single-choice mode with an empty selection. An album result with one photo sends exactly that path, and an empty result sends nothing. Blank text with no voice shows the please-input tip and sends nothing. A one-to-one text or image carries the user name and avatar that MsgActivity holds. The camera still returns its result under request code 12.